Several tests need to hold the app's background task queue the way a page still loading does, but each writes that blocking runnable out by hand. The navigation drawer test's copy should use one shared way of doing this, so the tests stay short and consistent.

Right now aUserWithNoAvatarSeesNoError makes its own latch and puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on it, catching InterruptedException and rethrowing it as a RuntimeException. That blocks the serial queue, so both avatar loads wait behind it until page.countDown() is called. The forum and browse tests now need the same hold, for a post cancelled by a rotation and for a screen left while it loads. Copying the runnable into each of them would be noisy, so I am putting it in SiteTest as hold_tasks(), which queues the waiting runnable and returns its latch.

Here the test only changes how page is created. loads_done, open(MainActivity.class), the queued countDown and the release order all stay as they are. The helper has to queue its runnable before the activity opens, just as the inline code did, so nothing changes in what the test checks. Because hold_tasks() is static and protected in the base class, every subclass can call it.